The scooter bluetooth code, starting with the service that implements SecureDeviceApi, uses helper types with unclear short names for null checks, callbacks and default-argument markers. The public signatures already take Kotlin's Function0 and Function1, so the file mixes two families of callback types and needs casts between them. This makes the code hard to read and tied to helpers nobody recognises. It should use the standard Kotlin runtime types and null-check helpers throughout, here and in the controller, unlock presenter and token callback. Behaviour must not change.

Right now every public method of the service, including the constructor, starts with calls like dcc.b(onSuccess, "onSuccess"), which check the argument against its parameter name. The callback classes inside readParametersFrom and writeParametersFrom, such as ContinueOnError, ReadBatteryCallback, ReadRangeCallback, ReadFirmwareCallback, ReadPanelFirmwareCallback, BooleanContinuation and ShortContinuation, extend dcd and implement daw or dav. They are then cast to (daw) or (dav) and passed into methods whose parameters are declared as Function1 or Function0. Even the local onError in the read path is declared as daw<GrowBLEError, Unit>. The meaning of these names is unclear from the code, and it is hard to tell how a daw fits a parameter declared as Function1.

Since the signatures already import kotlin.jvm.functions.Function0 and Function1, I'll use the standard Kotlin runtime throughout. Intrinsics.checkParameterIsNotNull replaces dcc.b, Lambda replaces dcd as the base class, and Function1 and Function0 replace daw and dav in the implements clauses, the casts and the local declaration. I am not wrapping the unclear names in aliases or writing my own small helpers, because that would keep the two families side by side. I also don't want to rewrite the callbacks as Java lambdas. Keeping the local classes and their names (ContinueOnError, WriteRetryCallbackA and so on) makes this a rename and not a restructuring, which keeps the risk low.

Behaviour has to stay the same. The null checks must still run in the same order, with the same parameter-name strings, so a null argument still fails with the same name attached. The read chain must still run one read at a time and skip failed reads by moving to index + 1 with values unchanged, so readSettings still reports only through onSuccess. The write chain must still share the one WriteParameterError and report it only if it is not empty. The swapped argument order between setShortParameter here (timeout first) and commands.setShortParameter (value first) stays as it is. Because the classes now extend Lambda, I have to check that each passes the right arity to the Lambda constructor, one for the Function1 classes and zero for the Function0 ones, and that their invoke methods still forward to handleValue, continueAfterError or proceed.

The same replacement has to happen in the other classes that use these helpers. VehicleBleController swaps its parameter checks, its connect signature and its anonymous callback to Function1. Its default-arguments constructor takes a DefaultConstructorMarker in place of dby, and the mask handling stays the same. BluetoothUnlockPresenter needs the same treatment, and its one dcc.a call becomes Intrinsics.checkExpressionValueIsNotNull. TokenFetchCallback and its inner TokenHandler move to Lambda and Function1. Other files probably have the same references, so I'll search the project for any remaining dcc, dcd, daw, dav or dby until none are left.

Callers that build Function0 and Function1 objects to pass into the service should need no change, since the signatures they see there were already in those types. I still need to check that nothing outside the files I touch implements or casts to the old names. Such code would stop compiling once those helpers are no longer used, and I'd rather find it by searching than by a failing build.

Tests should pin down the visible behaviour rather than the types. Passing null for onSuccess, onError or parameters should still throw, naming that parameter. A readSettings run where one read fails should still end in onSuccess, with the failed value left at its initial state and the later reads still done. A writeSettings run with one failed write should report a WriteParameterError that lists it, while a run with no failures calls onSuccess. A short write should reach the commands layer with value and timeout in the right order.